The TV guide screen's view model still depends on an older, screen-local UI state type and on older names in the guide's model: the channel's length field, the placeholder-id generator, and how the timeline and guide state are built. The rest of the app is moving to one shared UiState, and those model types have changed too. So this screen no longer lines up with its neighbours and probably no longer builds. Move the TV guide onto the shared state type and the current model. Keep its behaviour exactly as it is: the same load window, the same 24 hourly slots and the same paging start.

The view model starts its state flow at UiState.Initial, imported from eu.obvano.mobile.ui. It keeps one shared id generator for the gap events, so ids added by loadMore continue from the initial load's ids. It loads events back by the longest channel's duration, falling back to 2880 minutes, and forward five days. It builds 24 TimelineModel slots from local midnight using plusHours. It also builds TvGuideState with named arguments. Other view models in the app are switching to control.runner.UiState, where Initial is constructed rather than referenced as an object. The channel field is now recordingLength, and the id counter type is PlaceholderIdCounter. This file has to follow all three.

I use UiState.Initial() both for the MutableStateFlow and for the stateIn initial value. Because Initial is no longer a singleton, any caller that compares against it by identity or equality should be checked; pattern checks with `is` are the ones that still work. The maxOfOrNull over recordingLength keeps the same 2880 fallback, so an empty channel list behaves as before.

The model constructors are the risky part. TvGuideState and TimelineModel now appear to be called positionally; a copy extension and a Kotlin wrapper for fillGaps exist for the same reason. For TvGuideState I pass channels, events, the loading flag, the next channel index, the date range and the timeline. That order matches the fields the copy helper uses. For TimelineModel, the positional order seems to put the slot's end before its start, so I pass the plusHours(it + 1) instant first. I need to confirm this against the constructor itself. A silent swap would give every slot a start after its end.

A test should pin several things. The initial state is an Initial instance. A successful load yields 24 slots, each starting at local midnight plus n hours and ending one hour later, with start before end. channelsLoadFromIndex is 20 when there are more than 20 channels and null otherwise. The event range starts at the date that lies the longest recordingLength back from now. Gap ids after loadMore should keep counting from the initial load's ids.